The friend list screen calls the video model service before that service has a usable repository manager, so the first request on the screen can fail or crash. The service should be fully set up by the time any data request uses it.

In the constructor of FriendListPresenter, after super(model, rootView), I look up mLVideoModelService through ARouterUtils and then call initModelService(mRepositoryManager) straight away. That means the constructor passes the service a field that has not been filled yet, probably null. Later subscribe calls, starting with loadFirstData, then run against a service that never got a real repository manager.

The fix is to keep the service lookup and the mPageEngine setup in the constructor and move the initModelService call into init. It goes after super.init(savedInstanceState) and before loadFirstData, because injection has finished by that point and the first request needs the service ready. I still need to check whether init can run more than once, and whether initModelService copes with being called again. A test should confirm that the service receives a non-null repository manager before the first page request goes out.